The update check in settings decides whether a newer version exists by comparing the server's latest version string with the local one as plain text. That gives wrong answers, for example "1.10" is treated as older than "1.9", so users miss updates or are told an older build is new. Versions should be compared by their numeric parts.

Right now VersionCheckHandler takes updateInfo.latestversion and the local name from AppVersionUtils.getVersionName, and calls String.compareTo on them. That is lexicographic, so it compares one character at a time. "1.10" against "1.9" looks at '1' versus '9' and comes out smaller, which hides a real update. It can also wrongly flag one, since "1.9" sorts above "1.10". The comparison needs to work segment by segment.

I'll add a small private static helper and call it in place of compareTo, leaving the surrounding UI updates as they are. It splits both strings on dots and walks up to the longer length, treating a missing segment as "0" so that "1.2" equals "1.2.0". When both segments are all digits I compare them as BigInteger, which avoids overflow on very long numbers. Otherwise I fall back to string comparison, so suffixes like "1.2-beta" still give a stable, if rough, ordering and nothing throws. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", equal strings, and a non-numeric segment that does not crash.